The session list screen's binding implementation no longer lines up with its base binding class. The base class now exposes its refresh layout and its three included layouts under different field names, but this implementation still refers to the old ones. It probably fails to build, and it cannot register, invalidate or rebind its includes. The implementation should use the base class's current names and behave as before: clear the refresh layout's tag, register all three includes, report their pending work, invalidate them, and run their bindings.

Right now the constructor passes the views and included bindings up to RefreshableRecyclerBinding. It then clears the tag on swipeRefreshLayout and calls setContainedBinding on emptyView, errorView and loadingView. hasPendingBindings, invalidateAll and executeBindings refer to the same three includes. The base class's fields are probably now named refreshLayout, emptyState, toolbar and header, so every one of these references points at something that no longer exists. Similar bindings, such as the mission review and entity detail ones, appear to be moving to new field names in the same way.

I'm keeping this a straight rename and not restructuring anything. The order of registration, pending checks, invalidation and execution stays the same. mDirtyFlags is still set to 8 in invalidateAll and cleared to 0 in executeBindings. The rootLayout handling and setRootTag are untouched. The new names fit the old roles poorly: errorView becomes toolbar and loadingView becomes header, which is unclear to me. I'll map them in that order, emptyView to emptyState, errorView to toolbar and loadingView to header. Before settling it, I still need to check the base class constructor's parameter order, so each name is bound to the right include slot, such as the ProgressLayoutBinding at index 4. Otherwise a contained binding could end up attached to the wrong view.

Any other code that reads these fields from a SessionListFragmentBinding, or from the shared base class, needs the same update. That includes fragments and layout XML that reference the include ids, and it still needs a search. A test should check that the binding inflates and that invalidateAll and executePendingBindings reach all three includes. It should also check that hasPendingBindings returns true when only one include has pending work.